Several tests in GoShowActivityTest open with the same four-step setup: install Play services, add an account with a token, store that account as the chosen "accountName" in preferences, then launch the activity. The tests differ only in the token they use. The repetition hides what each test is really about, and any change to how a signed-in start is simulated has to be made in every copy. The signed-in start should be a single reusable step in the Device test helper, with each test naming only its token.

Today relaunchRestoresAccountAndResetForgetsIt, accountWithoutChannelLoadsNoVideos, missingConsentOpensAuthorizationScreen and unreachableServerIsShownInAlert each call Device.installPlayServices(), then Device.addAccount with a token, then write Device.ACCOUNT.name under "accountName" in Device.preferences() and commit, and only then call Device.launch(). The token is the only thing that varies: Device.TOKEN, "no-channel-token" or null. That block is boilerplate describing "the app starts with an account already picked". Repeating it four times is the problem.

I'll add a static helper to Device, next to launch() and openedForResult, that takes the token and runs the same four steps in the same order before returning the launched activity. Each test then calls it with its token. The order matters: the preference and account have to exist before launch(), because the activity probably reads the chosen account while it sets up. Passing null must keep working, since the missing-consent test relies on an account without a token, so the helper forwards the argument to addAccount without changing it. In unreachableServerIsShownInAlert, youTube.stop() stays before the call, so the server is already down when the app starts. I keep launch() itself as it is, because other tests probably start the app without an account or Play services.

This is purely a refactor, so the assertions don't change. Each test should still pass as before: the relaunch test still sees Device.ACCOUNT.name from getAccountName() and no authorization screen, the no-channel account still ends with empty videos, a null token still opens the REQUEST_AUTHORIZATION screen, and a stopped server still shows a ConnectException in the dialog. The grep I need to do is for any other test repeating the same four steps, which could use the helper too.